The invoice image picker's remembered-state factory is built on launcher and contract types whose names (PickContract, PickResultHandler, ActionContract, RememberedLauncher) are unclear and do not line up with the AndroidX activity-result API or the image-cropping library the app uses. As a result, picking and cropping an invoice image is not reliably wired up. The user should be able to choose an image by MIME type, crop it, and have the cropped image's URI handed back to the caller. Error results from the crop step should be ignored.

Right now `rememberStateHolder` builds two launchers through `LauncherKt.rememberLauncher`. The first pairs a `PickContract(1)` with a remembered `PickResultHandler` that wraps `onPickedState`. It is rebuilt when `shouldUpdate` is true or when nothing is remembered yet. The second pairs an `ActionContract` with a callback that is re-remembered when the first launcher changes. Both come back as `RememberedLauncher`, and the second ends up in `ImagePickerLauncher.mimeTypePicker`. None of these types clearly match a real contract. The first step should be a crop contract and the second should fetch content by MIME type, so I am swapping them for `CropImageContract` and `ActivityResultContracts.GetContent`.

I am keeping the compose group structure, the remember keys and the update conditions exactly as they are, and changing only the types. That way recomposition behaviour does not shift. `PickResultHandler` becomes `CropResultCallback`, which already takes the `onPickedState` function. It only forwards a result when `result.error` is null and the URI is non-null. I am also moving that class to read `uriContent` instead of `uri`, because the content URI is what downstream code expects. The second launcher is typed as `ManagedActivityResultLauncher<String, Uri>`, which matches `GetContent`'s input and output.

`ImagePickerLauncher` has to change with this so that `mimeTypePicker` and its constructor take `ManagedActivityResultLauncher<String, Uri>`. Any callers that referenced `RememberedLauncher` still need a look. The callback behind `remembered2` probably feeds the picked `Uri` into the crop launcher, so I should confirm it builds the crop options the crop contract needs. A test should launch `mimeTypePicker` with an image MIME type and feed back a URI. It should then check that a successful crop calls `onPickedState` with the content URI, while a crop error or a null URI leaves it uncalled.